The AI story screens call the dimension and screen-size helpers under many different names, such as DimenUtils.dimen, toPx, px, getDimen, getDimension, getDimenPx and dimenPx, plus DensityUtil.screenHeight. Toast helpers are split the same way. The goal is one consistent name for converting a dimen resource to pixels, for screen height and for showing a toast, so the code is easier to read and maintain.

In this bottom-sheet fragment, AIPlayerListFragment, the sheet height is DensityUtil.screenHeight(context) minus DimenUtils.dimen(R.dimen.dp_200). The horizontal list's item decoration also uses DimenUtils.dimen(R.dimen.dp_6). The sibling fragments each use yet another spelling for the same dimen-to-pixel idea. I'm standardising on DensityUtil.getScreenHeight, which AIPlayerTextDialog already uses, and on DimenUtils.dimenToPx, which every call site will share. I'm not keeping aliases, because that would leave the inconsistency in place. Here the swap is purely a rename. The values going in (dp_200, dp_6, the 0 offset and the true flag) stay the same, and the result is still used as an Int px value for params.height and ResultSpaceItemDecoration.

Other call sites need the same treatment. That covers the Java adapter's toPx calls, the dimenPx extension import in AILIkeStoryFragment, the px, getDimen and getDimension usages, and the toast calls, which move to ToastUtils.show, with one fragment's import changing from uc.ToastUtils to toast.ToastUtils. I still need to check that dimenToPx returns an Int, not a Float, since getDimension-style helpers sometimes return floats. A check should confirm that the sheet height is the screen height minus the dp_200 value in pixels, and that the list item spacing is unchanged.